The shared header interceptor no longer builds. The preference-reading helper it imports has been renamed, and the OkHttp request URL accessor it calls is now a property. The interceptor must compile again and keep sending the same Authorization and OperateClient headers.

Right now headInterceptor rebuilds each request with two headers. Authorization comes from the "user"/"token" preference through getStringSP, read per request so a fresh login applies to the next call. OperateClient is the device model, SDK version and app version. The interceptor then copies the URL via request.url(). The util helper now goes by getSpString, so the old import breaks. The project is probably on OkHttp 4, where url() from Kotlin gives way to the url property, so that call fails too.

I only want to change the two references and leave the behaviour alone. That means the same preference keys, the same header names and values, and the same URL. I won't add a wrapper under the old helper name, because the rest of the project probably already uses the new one. Other call sites of the old name and other OkHttp method-style accessors still need a look. A test should pin that both headers are present and that the URL is unchanged.